The camera screen's helper classes still call members by their old names (filterBar, isFrontFacing, and similar), but the activity and camera holder now expose filterListView and isFrontCamera. The code no longer compiles. Callers need to be updated so that opening the camera works again.

When the camera opens and is ready, CameraOpenRunnable hides both focus views. It re-enables filter selection through activity.filterBar. It restores the saved flash mode only when cameraHolder.isFlashSupported() is true and isFrontFacing() is false. The activity's filter strip is now the field filterListView, and the camera holder reports the facing through isFrontCamera(). CaptureCallback already calls isFrontCamera(), so both old references here are broken. The fix is to point at the current names and leave the logic alone. Adding aliases or wrappers to the activity or holder would only keep two names alive for the same thing.

The same rename touches CameraEventHandler, TouchHandler, FilterSelectionHandler, CameraTouchListener, ZoomListener and CaptureCallback, so I update those in the same pass. The flash condition has to stay exactly as it is. The saved mode is applied only on a non-front camera that supports flash. The 200 ms delayed apply that follows is not touched. Any test should confirm that flash is restored on a back camera with flash and skipped on the front camera. It should also confirm that filter selection is re-enabled after opening.